Converting a stored position into a date position gives the location a timezone that does not come from the position itself. A place in a different zone then gets the wrong timezone, which can throw off computed times. The location should carry the position's own timezone.

Right now `fromJdPosition` builds a `GeoLocation` with a chain of setter calls. It converts latitude and longitude from radians to degrees and narrows them to Float. It copies elevation and name. It then sets the timezone ID from `dateTimeZone.h()`. That value is not read from `position` at all. It is probably an ambient or default zone, and the `h()` accessor is unclear. So any position whose zone differs from that one ends up with a mismatched timezone. The fix is to take the ID from `position.timeZone.id`, so the location always matches the position it came from. While I'm here, I'll switch to Kotlin property assignment on `GeoLocation`. This keeps the degree conversion and the Float narrowing exactly as they are.

I still need to confirm that `JDPosition` exposes `timeZone` with an `id` in the format `GeoLocation` expects. I also need to check whether any caller quietly depended on the old ambient zone. A test should build a position whose zone differs from the default and assert that the resulting `timezoneID` equals that zone's id. It should also check that 0.5 rad becomes about 28.65° and that name and elevation pass through unchanged.